The Bluetooth device screens repeat the same small pieces of UI. Each place that shows a device's name or address wraps the read in its own try/catch, so that the screen shows "-" when the Bluetooth connect permission is missing. The cadence and speed screen and the additional devices screen each build an identical top app bar with a title and a back arrow. The copies can drift apart, and a fix made in one place can miss the others. Every device list, the connecting screen and both top bars should share one definition, with no visible change in behaviour.

Right now this file reads `BluetoothDevice.name` and `address` inline, in two places. `BluetoothItemContent` reads both for the pairing list. `ConnectingScreenContent` reads only the name. Each read is wrapped in a try that catches `SecurityException` and falls back to "-", and the name also falls back to "-" when it is null. The scanning dialog in `BleDevicesStateDialogContent` repeats the same three lines. Separately, `CadenceAndSpeedTopBar` builds its own `TopAppBar` with an `IconButton` and the auto-mirrored back arrow, and it needs `ExperimentalMaterial3Api` opt-in to do so. `AdditionalDevicesTopBar` does the same thing with a different title.

The cause is plain duplication. The permission fallback is a rule: unreadable means "-", and a null name means "-". That rule should live in one place. I'll add `shownName()` and `shownAddress()` as extensions on `BluetoothDevice` next to the dialog that scans for devices, and call them from here. The address helper only catches the exception and keeps the bare `address` otherwise, which matches the current code. For the bar I'll add a `@Composable` `BackTopBar(title, onBack)` beside `AdditionalDevicesTopBar` and carry the opt-in there. That lets both `invoke` bodies shrink to one call. `CadenceAndSpeedTopBar` passes `title ?: ""`, so a null title still renders as empty text.

I considered making a shared `(Composer, Int) -> Unit` class for the bar, to match how these screen pieces are structured. A plain composable function is simpler, though, and both callers can invoke it directly from their `invoke`. `onBack` here has type `ph.a_2<Unit>`, and the name is unclear to me. The current code calls `onBack.invoke()` inside a lambda, so it is callable with no arguments. I need to confirm it can be passed where a `() -> Unit` is expected. If it can't, I'll wrap it as `{ onBack.invoke() }`.

The other edits follow from this. The imports for `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar` and `ExperimentalMaterial3Api` drop out of this file. The imports for `BackTopBar`, `shownName` and `shownAddress` come in. The package paths for those imports need checking against where the helpers actually land. Both helpers are `internal`, so all callers must be in the same module; that is probably true, but I'll check. The surrounding layout stays as it is: the `Column`, text styles and `TextAlign`. The parentheses around the address also stay.

A test should fix the fallback behaviour. A device whose `name` throws `SecurityException` shows "-", a null name shows "-", and a real name passes through. The same goes for the address, both when it throws and when it is readable. On the UI side, both top bars should still show their title and a back arrow that fires `onBack`. A null title on the cadence and speed bar should render empty without crashing.